The app-type codes in GWLoginSdk are bare integers. The default `app_type = 5` and the `case 1`…`case 5` branches in `getAppIcon` only make sense next to a Chinese comment listing wenwen=1 through shijietong=4. LoginSdk repeats the same magic 5. The codes should be named in one shared place so both SDK entry points agree and readers don't need the comment to decode them.

Right now GWLoginSdk defaults `app_type` to the literal 5. `getAppIcon` switches on the raw values 1 through 5 to pick among `wenwen_icon`, `xinxianshi_icon`, `de_icon`, `shijietong_icon` and `games_icon`. LoginSdk separately defaults `appType` to 5. Nothing ties these numbers together except a comment, and the comment doesn't mention 5 at all. A typo or a renumbering in one class would silently break the other.

I'm putting named int constants in a shared constants class under the `global` package, alongside `Globals`, which LoginSdk is also starting to use for its token preference key. Both classes will reference those constants. I'm keeping them as compile-time `static final int` rather than an enum because `app_type` is a public int field that callers probably set directly, and an int field keeps that API unchanged. The switch labels also need constant expressions, and static finals satisfy that.

The values must stay exactly 1–5 so existing callers and server-side expectations probably don't change. Any other places that still hardcode these numbers need a look. A test should check that each constant maps to the same icon as before, and that the default in both classes is still the games type.